Tapping an action on a contest notification during a pending layout pass can crash the app. The adapter position comes back as -1 at that moment, and the lookup into the notification list fails. Such taps should be ignored quietly instead of crashing.

NotificationActionClickListener switches on an action type. In case 0 and in the default branch, it reads holder.getAdapterPosition() and passes the result straight to adapter.notifications.get(). The comment there already says the position is -1 while a layout pass is pending and that get() would then throw, but nothing guards against it. A quick tap right after the list changes therefore crashes the app.

The simplest fix is to return early when the position is -1, before building the Bundle or calling the presenter. Clamping the value or falling back to a cached position could act on the wrong notification, so dropping the click is safer. I'll make the same check in both branches that read the position, and I'll update the comment so it says the click is ignored. The other cases probably need a look to see whether they read the adapter position too. A test should simulate a holder whose adapter position is -1 and confirm that no exception is thrown and the presenter is not invoked.